Three UI test classes each count matching lines of the test server's log in their own way, and they do not agree. One helper in the orders tests reads the whole log file, so requests from earlier tests in the run can leak into its counts. The registration tests keep a private copy limited to this test's reset. The settings test splits the log string by hand. I want one shared way for any test to ask how many logged requests since its own reset match a pattern. Then counts are scoped the same everywhere and new tests do not copy the code again.

Today RegisterAndResumeTest has a private count(regex) that runs a regex over serverLog() and counts matches. In the shared base class, serverLog() returns the log from the last "seed reloaded" marker onward, so this count is scoped to the current test. HomeAndOrdersTest has a near-identical private requests(pattern), but it reads target/server/server.log straight from disk. That means it counts across every test that has run against that server. MineAndSettingsTest does neither: it counts with serverLog().split("UserCenter/getUserInfo", -1).length, repeated three times inline.

The real defect is in the orders helper. Any assertion there that expects an exact number can be thrown off by an earlier test that hit the same endpoint, so the result depends on test order. The other two are just duplication. The registration version is already correct in scope, and the split trick yields one more than the number of matches. That is harmless only because the settings test compares against an earlier value from the same expression.

I'll put a single protected static requests(pattern) in AppTestBase, next to serverLog() and smsCode(), built on serverLog() so it always starts at this test's reset. I'm choosing the name requests over count because it reads better at call sites like requests("commerLogin"), and HomeAndOrdersTest already uses that name, so its call sites don't change. Keeping the file-reading version as the shared one would carry the scoping bug to everyone, so the since-reset version wins. HomeAndOrdersTest then drops its private copy and the imports only it used: Files, Paths, StandardCharsets, Matcher, Pattern. RegisterAndResumeTest drops count and renames its calls. MineAndSettingsTest swaps its split expressions for requests calls.

Some edge cases need care. The argument is now always a regex. The registration patterns already escape their braces, as in "commerRegister \\{.*-> 1". The settings pattern "UserCenter/getUserInfo" has no special characters that change its meaning. Moving from split-length to match count shifts every value by one, but the settings test only uses "== asked" and "> asked" against the same function, so the comparisons hold. The orders tests now see fewer lines than before, because nothing from before the reset counts. I still need to check each of their assertions. Any that accidentally passed by counting earlier traffic would have been relying on order.

For tests, each existing assertion should pin down exact counts within one test. Examples are requests("commerRegister \\{.*-> 1") being 1 after a successful registration and 0 after a wrong code, and requests("resumeShow") staying 0. Ideally the whole suite should also pass in varied orders, which confirms the orders tests no longer depend on earlier runs.